The review-connection response handler parses the server's JSON through Gson calls with unclear short names (f_2, f, b, k). Nobody can tell what the code does, and it breaks whenever the Gson library is used under its normal API. It should use Gson's documented builder and parsing calls. Parsing behaviour stays the same: dates in yyyy-MM-dd, result handed to the listener.

On a 200 response with a non-null body, handleRestClientResult builds an f_2 and calls f("yyyy-MM-dd") on it. It then calls b() and k(response, ReviewConnection.class) and passes the ReviewConnection to onReviewConnectionUpdated. Any other status goes to handleRestClientError. Judging by the date pattern and the arguments, f_2 is probably GsonBuilder, f is setDateFormat, b is create and k is fromJson. I'm replacing them with those names, import included, so the code compiles against the standard Gson API. Adding a separate wrapper class would only hide the problem, so I'm fixing each call site directly.

The same replacement is going on across the codebase. EngagementBuilderResponderFragment still calls builder.f and builder.b, and those need a look too. The Parcelable toJson/fromJson round trip in ReviewConnection also has to be consistent. A test should feed a JSON body with yyyy-MM-dd dates and check that the dates parse and the listener gets the object. It should also check that a non-200 status still goes to the error handler.